When a track is uploaded from the mashup send screen, the upload thread queries the database again for the track's info, even though the screen already loaded that record for display. The upload should send the record the screen already holds. That avoids a redundant query and keeps the uploaded info consistent with what the user sees.

In onCreate I already call dbManager.selectTrackInfo(trackId) to fill RouteNameText and RouteDistanceText. Later, in the Thread started from the send handler, I call selectTrackInfo(trackId) a second time and pass the result to SoapService.trackInfoUpload. That second query is redundant, and if the record changes between screen load and send, the upload would not match what was displayed. The simplest fix is to make the local trackInfo final so the anonymous Thread can capture it, then pass it instead of re-querying. I keep the other calls in the thread as they are, since nothing else on this screen holds those values.

One edge case: trackInfo can be null, since the display code checks for that. Previously the re-query would also have returned null in that case, so passing the captured value behaves the same way. Still, I should check how trackInfoUpload handles a null TrackInfo. A test should confirm the upload receives the same TrackInfo shown on screen.